The composable content lambdas, such as PracticeContentLambda, implement an opaque local two-argument interface with a method named k. Kotlin and Compose callers cannot treat them as ordinary (composer, changed) functions. They should be usable anywhere a standard Kotlin two-argument function is expected, without extra adapters.

PracticeContentLambda implements R3.e_2 and does its work in k(composerObj, changedObj). In mode 0 it wraps content in a layout node. In any other mode it calls content.k directly. Its callers and its sibling classes (SessionContentLambda2, PracticeItemLambda, PracticeActionLambda, IconLambda, ProgressLambda, DestinationContent) all follow the same pattern, so the whole family is tied to a project-local interface whose purpose is unclear. I will switch to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays as it is, so the switch on mode and the casts keep their current behaviour.

An alternative is a thin adapter that wraps an R3.e_2 as a Function2. That leaves two parallel types and an extra allocation at each call site, so I'd rather migrate the classes directly.

Some things still need a look. Field types that are R3.a_2 or R3.c_2 in the siblings become Function0 or Function1. The content field here is X.d_2, and whether its k call needs to change still needs checking. Every caller that invokes .k on these lambdas must move to invoke.

A test should pin down three things for each class: invoking it through the Function2 interface still takes the mode-0 wrapper path, any other mode still calls content directly, and both paths return Unit.